The order tip holder in the personal center still logs its "实名不一致提示" click and exposure events through TrackHelper. It also imports an R class it never uses. The rest of the codebase is moving its tracking calls onto TrackUtils. This holder should do the same so that tracking goes through one entry point, and the unused import should go.

OrderTipHolder sends two events through TrackHelper.track. One is a ClickAction, sent from the click handler after the SkipAction starts. The other is a ResponseAction exposure, sent on every bind. Each builds zone "订单下实名不一致提示", an action type, and position "实名不一致提示". Other holders in this migration are moving from ActionSender.send to TrackUtils.trackAction for UT actions. Those that use the plain track style need TrackUtils.track with the same context and built action. The simplest faithful step is to swap the class name, keep the method name track, and leave the built actions exactly as they are. That way the zone, action type and position strings, and the rebind-logs-again behaviour, stay the same. I'm not restructuring the builders or the SkipAction chain. I should check that TrackUtils.track probably accepts the same (Context, action) arguments as TrackHelper.track, since I'm relying on that. The com.quanoto.i.R import seems unused, so I'm dropping it; the build will confirm that. A test should check that a click still emits one click event with "实名不一致提示点击", and that each bind emits an exposure with "实名不一致提示曝光".